The member profile screen's tests cover the header and the videos tab, including paging, but nothing covers the info tab. It shows the member's card from the server and lays the member's tags out in a row. That tab could stop requesting the card, stop selecting when tapped, or stop showing tags, and no test would fail. I want a Robolectric test that opens another member's profile, taps the "资料" tab, waits for the member-info request, and checks that both tags and the member's id appear.

The existing tests sign in through the Social helpers, start MemberInfoActivity with a "bean" extra, and await server calls with ServerRule.await. The videos test scrolls the list and checks that a second page is requested. Nothing touches the third tab, so the get_huangka_member_info path and the tag row have no coverage. The setup can follow the same pattern: sign in as 10001 and open 20001. Before building the activity, I attach a "tags" JsonArray to the member fixture that Social.member returns. It holds two entries with a name and a color, "唱歌" and "吉他", so the test checks several tags and not just one.

I drive the tab by tapping the "资料" text inside R.id.tabLayout, the way a user would, instead of calling setCurrentItem on the pager. That way the tab-to-pager wiring is tested too. The test then asserts the pager's current item is 2. The info page's RecyclerView probably has no real size under Robolectric, so neither it nor the flexbox row lays out children. Because of that, the await measures and lays it out at 1080 by 6000 on each poll and returns true once "吉他" shows. I need android.support.v4.view.ViewPager and com.google.gson.JsonArray imported.

The test should pin down several things. Exactly one call goes to the member-info endpoint after the tap. The pager lands on index 2. Both tag names and the id "20001" show in the info list. One risk is pager.getChildAt(2): it assumes all three pages are attached in order. That holds only if the pager keeps enough pages offscreen, and it still needs a look if the pager's setup changes.